When the rating is set from code, the stars show the new value, but the view's own stored rating stays at its old value: still 5 at the start, or whatever star was last clicked. Anything that reads the rating afterwards gets the wrong number. The stored rating should match what is displayed after a programmatic set as well as after a click.

Right now `rating` starts at 5 and, as its own comment says, is only updated when a star is clicked. `setRating(int, boolean)` clamps `ratingCount` to between 0 and `starCount`, so 9 on five stars becomes five. It then colors stars from that local value but never writes it back to the field. So after `setRating(2, false)` the view shows two filled stars while `rating` still holds 5, or the last clicked value.

The fix is to assign the clamped value to `rating` inside `setRating`, after the clamp, so the stored value equals what is drawn even for out-of-range input. I'll also update the field's comment so it mentions `setRating`. The click path probably goes through `setRating` too, so it should keep working the same way, but I still need to check that. A test should set 2 and expect a stored rating of 2, set 9 on five stars and expect 5, and set -1 and expect 0.